The player carousel's episode callbacks use misleading parameter names. The first argument of onEpisodeClicked and onEpisodeOptionsClicked is called episodeDuration, but it actually carries the podcast id. The seek and progress callbacks label an episode id the same way. The names should say what is really passed, so implementers and tests stop misreading the values.

In PodcastEpisodesInPlayerAdapter, the view holder stores episode.podcastId through setEpisodeDuration into a field named episodeDuration. onClick then forwards that field as the first argument of onEpisodeClicked and onEpisodeOptionsClicked. The values are correct and only the names are wrong. The interface repeats the mislabel: the first parameter of onEpisodeProgressChanged and onEpisodeSeekTo is also called episodeDuration, although the progress callback's first argument is probably an episode id, since the seek bar is keyed by setEpisodeId. Because the values are already right, I rename rather than change any behaviour. The holder field and setter become podcastId/setPodcastId. The interface parameters become podcastId or episodeId as appropriate. MainActivity's overrides follow, as does the anonymous implementation in ListsTest, whose recorded strings now interpolate podcastId and episodeId. I also drop the dead `if (index >= 0) data.size` statement and its comment in the progress update, since it does nothing. The test keeps asserting the same call strings, so the values passed are pinned and the rename stays purely cosmetic. Other implementers of the interface still need a look.